The UserIdRepository definition builds its "baseUrl" and "signalrBaseUrl" qualifiers with a project-local NamedQualifier. Qualifier handling elsewhere is moving onto Koin's own string qualifier type, and this lookup should follow. The point is that both endpoint URLs keep resolving against the bindings registered under those names.

In this branch of DefinitionFactory, the context comes from the resolver through ColorUtils.getContext. Two EndpointUrl instances are resolved with qualifiers built from the strings "baseUrl" and "signalrBaseUrl" using a local NamedQualifier class. Qualifier handling is being moved onto org.koin.core.qualifier.StringQualifier, and ServiceLookup is changing its field and constructor to that type in the same move. If this file keeps building NamedQualifier, its lookups no longer use the same qualifier type as the rest. That probably means the key would not match how the EndpointUrl definitions are named. The simplest fix is to construct StringQualifier with the same two strings, add the import, and leave the resolve calls and argument order alone.

Other branches already use predefined constants such as Qualifiers.secondaryBaseUrl. I'm not introducing constants here, because that would reach beyond a type swap. I still need to check that no other references to NamedQualifier remain. I also need to check that the EndpointUrl definitions are registered under StringQualifier values that equal these strings. A test should resolve UserIdRepository and confirm that it receives two distinct, correctly named URLs.